On another user's works list, a failed network request leaves the progress dialog spinning, shows no error, and keeps the page counter already advanced, so the next "load more" skips a page. A reply for a page that arrives after the list has been refreshed can still be applied on top of the new data. A refresh that comes back empty shows the empty view but keeps the old rows. A later page with no list can break appending. A work without a song id can also pick up the song id of an earlier work. All of these should behave correctly.

Today getOriginWorkData fires api_TransWork with curPage and, in onResponse, decides "first page or later page" by reading curPage again. That value can change while the request is in flight. A pull-to-refresh resets it, or load-more bumps it, so a late reply can be treated as the wrong page. onFailure is empty. Its comment admits that nothing is sent, so the dialog stays open and curPage stays at the value the caller already advanced to. I will capture the requested page in a final local, page, at call time and use that for every decision inside the callbacks.

On failure I close the progress dialog and send message -1 so the UI can show an error. I still need to confirm that the handler has a case for -1, or add one. I only step curPage back when page > 1 and curPage still equals page. That way a refresh that happened meanwhile is not undone, and page 1 is never decremented to 0. On success, if page > curPage, the list has been reset since this request went out, so I drop the reply. I do that after closeProgressDialog, so the dialog still closes. The page < 2 branch and the parse-failure branch now test page, not curPage.

When page 1 reports a total of 0, the existing code only signals the empty view. The old mOriginWorkNewAll and the adapter keep the previous rows. I reset mOriginWorkNewAll to a fresh ArrayList and send message 0, which probably rebinds the adapter from that list. The handler for 0 still needs a look to be sure it reads mOriginWorkNewAll. For later pages, I only take the append path when getList() is non-null. Otherwise message 3 would add a null page to the adapter and the two lists would fall out of step.

Separately, in the loop that looks up a work by id, songId is only assigned when getSongId() is non-null. A work without a song therefore inherits the previous match's value. Setting it to null before the check fixes that. A test should cover several cases. A failure on page 3 should leave curPage at 2 and close the dialog. A failure after a refresh should leave curPage alone. A page-2 reply that arrives after a reset to page 1 should be ignored. An empty first page should clear the list. A later page with a null list should not append. A work with no song id should yield a null songId.